The model beans bind JSON fields through several different JsonField annotations from different packages. Some take `name=` and some take `key=`. Moving every bean, including MiguUpgradeInfo, to one common JSON binding annotation would keep parsing consistent and let the codebase depend on a single JSON library.

MiguUpgradeInfo imports JsonField from common.json.annotation.field and maps binding_mobile, binding_email and tips with the `name=` attribute. Its sibling beans use other JsonField variants, from lib.json.bind.annotation, codec.json.bind.annotation and json.annotation, and some of those use `key=` instead. Jackson's JsonProperty already covers all of these, so I'm switching each bean to org.codehaus.jackson.annotate.JsonProperty. I keep the JSON key strings exactly as they are, because the payload keys must not change. Wrapping the old annotations, or keeping a mix, would leave the inconsistency in place.

All three fields keep their empty-string initializers. Whether those defaults survive when a key is missing depends on how Jackson builds the bean, which probably relies on the public no-arg constructor. I still need to check that whatever parses into BaseBean subclasses now goes through Jackson, and that unknown payload keys don't cause failures. A test should deserialize a sample payload and confirm all three fields bind and that missing keys stay "".